The print task test carries its own private copy of the "long-press an order's row and pick an action-sheet entry" helper. It duplicates the one in the shared orders test base, which only accepts the orders activity. Tests that drive a plain order list, such as a search result list, should use the same shared helper, so that a change to the action sheet only has to be handled in one place.

PrintTaskTest defines a static sheet(ListView, String, String). It finds the receiver's row with row, fires the list's long-click listener, and digs into the latest ShadowDialog's content view. Then it clicks the child TextView whose text matches the entry, or throws an AssertionError. OrdersBase already has almost the same body in sheet(MyOrderActivity, …). The only difference is that the base version looks up R.id.lv_order itself. The two copies will drift as soon as the dialog layout changes.

I'm moving the ListView form into OrdersBase and having the activity overload fetch lv_order and delegate to it. That is better than having the reprint test dig the list out of an activity, because the search list it uses probably isn't lv_order. Keeping both overloads leaves existing callers alone. Once the local copy is gone, PrintTaskTest no longer needs its ViewGroup, TextView and ShadowDialog imports, and its calls should then resolve to the inherited helper. The reprint test should behave exactly as before. Its AssertionError, thrown when no item's text matches the entry, still pins down that the action sheet offers the reprint entry.